The saved-game state class names its fields index, limit, window, finished, count and total. None of these names says what the field holds, so every reader has to lean on the comments. The fields should carry names that describe their meaning, and the saved file format must not change.

CodecState holds the persisted settings and progress. The field index switches sound off when it is non-zero, limit is the last registered score a run must reach, and window is the 0x80-byte registered name. finished marks a sign-in that started and has not completed, count is total wins against the CPU, and total is the CPU level. Code that says saveData.total when it means the level, or saveData.finished when it means a sign-in is pending, invites misuse. I'm renaming them to soundOff, winLimit, name, loginPending, totalWins and level. buffer stays as it is because I don't have a clear meaning for it.

The rename is mechanical. Every reader has to follow it: the sound gating and the save and load routines in GameView, the win-limit, level and ranking code in CardGameScreen, the AppRun status line, and SignInTest. Other users probably exist and still need a look. Save and load must keep the same write and read order and the same types so that existing save files still load. A round-trip save/load test would pin that down, and the existing sign-in tests should pass unchanged apart from the names.